The adapters that style checkable options and progress bars rely on bare literals. Android API levels are written as the raw number 21, and transparent colours as 0 or 0x00000000. Readers have to decode what these numbers mean. The code should state its intent directly, by naming the Lollipop API level and the transparent colour, without changing any behaviour.

In SelectViewAdapter, the checked and unchecked text colour is only applied when Build.VERSION.SDK_INT >= 21. The unchecked background is built by getBackgroundDrawable with a fill of 0x00000000 and a 10% alpha iconColor stroke. TaskListAdapter tints the indeterminate drawable by hand when SDK_INT < 21. RatingCollectionCardAdapter passes 0 as the unchecked fill to checkboxDrawable. All of these work, but the literals hide the reason: 21 is Lollipop, and the zero fills mean "transparent".

I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, importing android.graphics.Color where it is missing. I'm using the framework constants rather than local named constants because they already exist and every Android reader knows them. Both constants have the same values as the literals: LOLLIPOP is 21 and TRANSPARENT is 0. So the comparisons keep their direction (>= in one place, < in the other), and the drawables render the same. Nothing needs a new test. At most, an existing test could confirm that the unchecked state still has a fully transparent fill and the same tint behaviour on both sides of API 21.